The Loan screen's onActivityResult compares resultCode against the raw number -1 for the 7001, 9876 and 7002 returns, and a comment has to explain that -1 means success. Readers should not need to remember what the bare number means. The checks should say plainly that they accept only a successful result, with the same behaviour as today and matching the other screens that are being tidied the same way.

Right now onActivityResult in Loan handles three request codes: 7001 shows a message for the "Response" extra, 9876 fills txtOperatorID and txtOperator, and 7002 hands "Response" to AppUtils.showRechargeStatus. Each branch requires resultCode == -1 and non-null data. The -1 is correct, because it is Activity.RESULT_OK, but the comment above the first check exists only to say so. I will compare against RESULT_OK, which Loan inherits through AppCompatActivity, so no import is needed. I will also drop the explanatory half of the comment and keep the note that cancelled or data-less returns are ignored.

I am leaving the request codes 7001, 9876 and 7002 as literals. They are this app's own codes, not framework constants, and changing them would mean touching the callers that start those activities. The same RESULT_OK cleanup is happening in MemberReport, LoanConfirm, MATMActivity and the other screens. Behaviour must not change: the value is identical, so cancelled returns and null data still fall through without doing anything. A test should check that a cancelled or null-data result for each code has no effect and that a RESULT_OK result still updates the operator fields.